The particle effects never pick their last drawable when the particles are first created, so that sprite only appears later, once particles respawn. A Fog or Snow given a single drawable fails outright. Every drawable should be eligible from the start, and one-drawable arrays should work.

In the Fog constructor each cloud takes its starting bitmap from random.nextInt(drawables.length - 1). That returns 0 to length - 2, so the last drawable is never chosen at start. With a one-element array it becomes nextInt(0), which throws. The only way the last bitmap shows up today is the cycling of mSparkNum modulo mSparkBitmaps.length when a cloud respawns past the right or bottom bound. The fix is to draw from the full range with nextInt(drawables.length). The respawn cycling already covers every index and stays as it is. I'm only removing the comments that describe the old off-by-one.

Dust, Snow and Sparkles use the same pattern, so they get the same fix. A test should build a Fog and a Snow from a single drawable and check that the particles still draw, move, respawn and vanish after dispose. It should also check that the third Sparkles sprite can appear within the first few frames.